The Presenter contract no longer matches what PonPresenter actually implements. Its @Override methods have nothing to override, so the module does not build. The contract should declare the operations the presenter really offers, using the WavelengthDevice types, so the view and presenter compile against it again.

Right now Contract.Presenter declares a reading callback, onPowerUpdated (wavelength plus a dBm value). Alongside it sits a set of state accessors: setRunning, isRunning, isConnected, isReady, stop and isValid. PonPresenter, now built on WavelengthDevice, overrides an entirely different set. Those are adjustPonValue, darkPonValue, deleteCalibraParam, getCalibraDisplay, setCalibrationDisplay, startTest and stopTest. Every one of those @Override annotations fails, and the old abstract methods go unimplemented.

I could instead rewrite the presenter to fit the old interface. But its methods are the operations the screen drives, and readings already reach the view through the WavelengthListener's onReading, which calls view.onDeviceSelected. A presenter-level onPowerUpdated would duplicate that path. So I am redefining the interface to mirror the presenter. The adjustPonValue signature keeps WavelengthDevice.Wavelength so it matches the override exactly, and the other methods keep the presenter's return types.

Any callers of the removed accessors, such as isRunning or stop, probably need updating and still need a look. The shown View section keeps its name and opening. The wiring behind deleteCalibraParam and stopTest, which return isLinked and isRunning, also deserves a separate check.

A test should confirm two things. First, adjustPonValue forwards the wavelength and value unchanged to configureWavelength. Second, startTest hands the presenter's callback to start.